The cabinet staff list still uses the old paging-control and activity progress names, so it is out of step with the other screens that are moving to the shared names. Its paging check is also wrong. After a new search resets paging, the pager may not be rebuilt from the new total, leaving stale page counts. The screen should build paging once per search and show the loading indicator the same way the other list screens do.

Right now, a new search sets `resetPaging`. On the next render the fragment moves the pager to page 1 and calls `setTotalPage(-1)`. It then decides whether to call `updatePaging(cabinetList.total, 1)` by testing `pageIndex < 0`, which is a different field from the one it just set to -1. So the sentinel and the check don't line up, and whether paging gets rebuilt after a reset depends on whatever `pageIndex` happens to hold. I'll make the reset and the check use the same field, `totalPages`, by calling `setTotalPages(-1)` and testing `totalPages < 0`, and fix the comment to match. The other fragments I'm touching are also moving to test `totalPages` and use `getCurrentPage()`, so this keeps them consistent.

The one-argument `showProgressDialog` calls in `loadPage` and the search path become `showProgress`, as in the equipment and training history screens. `loadPage` still guards with `isShowingProgressDialog()`. I need to check that it reports the indicator that `showProgress` opens, otherwise a second indicator could stack. A test should pin down three things: a reset search rebuilds paging from `cabinetList.total` starting at page 1, a plain page turn keeps the existing pager, and `closeProgressDialog` still dismisses the indicator.